When loading an audio clip fails (bad URL, network error, unreadable source), the app still tries to toggle playback as if it had loaded. Nothing is recorded, and later taps on that clip stay broken. A failed load should be logged, should not start playback, should close any loading dialog, and should leave the player so the next tap can try loading again.

Right now doInBackground calls setDataSource and prepare on the fragment's mediaPlayer inside a try that swallows every Exception. It always returns an empty string. onPostExecute ignores that value and calls onAudioPrepared no matter what, so a failed load looks the same as a good one. One of those exceptions is expected, though. When the player was already loaded by an earlier tap, setDataSource throws IllegalStateException, and in that case the tap really should toggle playback. So I can't just treat every exception as a failure. I'll keep the silent catch for IllegalStateException. For any other Exception I'll log it with twentytwo.TAG, call reset on the player so the next tap starts clean, and return null as the failure signal.

In onPostExecute a null result should skip onAudioPrepared. It should also dismiss the dialog if it isn't null and is still showing. The dismiss goes in a try because it can throw if the window is already gone. A test should feed an invalid source and check three things: no playback toggle, the dialog is closed, and a second tap tries to load again. It should also check that a second tap on an already-loaded clip still toggles.